The getters for the College of DuPage regional visible satellite images have names that drop the trailing V of the fields they return. That mismatch needs comments to explain it. Someone looking for the visible getter by field name can miss it, or can take it for a generic or infrared one. The getter names should match their fields, and the callers in the menu code should keep loading the same images.

Right now AppVars keeps six visible-image URL constants, CODNESATV through CODNWSATV. Their public getters are getCODNESAT, getCODSESAT, getCODSCSAT, getCODNCSAT, getCODSWSAT and getCODNWSAT. Two comments exist only to say that the getter names leave out the V and that these return visible images, not infrared or water vapour. The naming is the problem. A getter called getCODNESAT says nothing about which band it returns. The neighbouring constants and the IR menu items nearby make that ambiguity easy to trip over. I could keep the short names and improve the comments. But a comment that explains a naming quirk is weaker than fixing the name. So I'll rename each getter to match its field exactly and drop both comments, because they become redundant.

The getters are public static. Every caller has to move to the new names, and Main is the one I know about. Its menu handlers call loadImage with each of the six getters, and each handler sits just before the matching "Region IR" item. I'll update all six there and search the rest of the project for any remaining uses of the old names. Callers compile only against the new names, so the compiler will flag any I miss. No URL value changes. The thing to check is that each visible menu item still loads the .vis.gif URL for its own region and that no region got swapped during the rename.